The User class has two confusingly named persistence methods. `saveFirstLaunch` actually stores the install timestamp under APP_INSTELLED_FIRST_TIME. The method that really stores the first-launch flag is misspelled `saveFistLaunch`. Its doc comments have to warn "despite the name". Callers in the tutorial, main screen and billing test are easy to misread, and it is easy to persist the wrong value. Each save method's name should say what it stores, and callers should be updated to match.

Right now `saveFirstLaunch` writes `timeInstalled` as a long under APP_INSTELLED_FIRST_TIME. `saveFistLaunch` writes the `firstLaunch` boolean under FIRST_LAUNCH. The javadocs around `saveInstalledTime`, `setTimeInstalled` and `setFirstLaunch` point readers to these misleading names. TutorialActivity calls `saveFirstLaunch` after `setTimeInstalled`, and its skip-button comment even says it saves "first launch", which it doesn't. I'll rename the timestamp saver to `saveTimeInstalled` and fix the typo so `saveFirstLaunch` persists the flag. Doing it as a pure rename keeps the preference keys and stored types unchanged, so existing installs read the same values. That includes the misspelled APP_INSTELLED_FIRST_TIME key, which I deliberately leave alone because renaming it would orphan saved data.

The order matters because the correct name is already taken. If I only fixed the typo, the two `saveFirstLaunch` definitions would clash. If a caller silently started binding to the other method, it would write the wrong key. So every existing `saveFirstLaunch` call site in TutorialActivity (both the skip path and page 3) has to move to `saveTimeInstalled` first. Then MainActivity and BillingOnStartTest move from `saveFistLaunch` to `saveFirstLaunch`. Other callers probably exist and still need a search. The javadocs and the tutorial comment get corrected at the same time. A test should check that `saveFirstLaunch` persists the boolean under FIRST_LAUNCH and that `saveTimeInstalled` persists the long under APP_INSTELLED_FIRST_TIME, each without touching the other key.